Reading a UTF-8 file with readString in DataInfoUtil sometimes returns garbled characters. This happens when a multi-byte character, such as Chinese text or an emoji, crosses a read boundary. The method should return the file's text exactly as written, whatever its size or content.

Right now readString reads the stream in 1024-byte chunks. It turns each chunk into a String on its own with UTF-8 and appends it to a StringBuilder. A multi-byte UTF-8 sequence can start at the end of one chunk and finish in the next. When that happens, each half decodes to replacement characters, so the text is corrupted. Files with non-ASCII content are the ones that break, and only when a character lands on a boundary. That is why the fault looks random.

The fix is to gather the raw bytes first and decode once at the end. I'll use a ByteArrayOutputStream, write each chunk into it, and build the String from toByteArray() with UTF-8. I could wrap the stream in an InputStreamReader instead, which would also decode correctly. But keeping the byte loop changes less in this method.

The empty-path check and the exception handling stay the same. An empty file still returns an empty string. The loop condition `> 0` stays as it is.

A test should write a file where a multi-byte character straddles byte 1024 and check that the text reads back unchanged.